Once the electronic-fence reminder is dismissed with "暂无计划", a later server reply about the scenic area the device is in should be able to show a fresh reminder. The existing test should still prove the dialog closes, with the dismissal fully handled.

The test clicks the dialog's ok button ("暂无计划") and at once checks that the dialog is no longer showing. That check holds as soon as the click dismisses the dialog. The planned fix lets the next reply build its own reminder, and it probably works through an OnDismissListener that clears the manager's hold on the old dialog. Android delivers that listener as a message on the dialog's handler, not inside dismiss(). Under Robolectric's paused main looper, that message stays queued until the looper is idled. It could then run late and touch state in a later test.

So the test idles the main looper after the click, before the isShowing assertion, with a short comment on why. I keep the existing assertion as it is. The new start-up test covers the fuller path: the standard home shows the reminder when the device is inside the West Lake boats area, and its cancel button opens the ticket page. It is worth checking whether that test, or this one, should also show that a second reply produces a new dialog.